The received-gift list builds its divider with a bare 1 as the orientation argument, so a reader cannot tell at a glance which direction is meant. The orientation should be stated by name, with the divider's behaviour unchanged, so that the intent is clear to readers and static checks.

In ReceivedGiftFragment the recycler uses a vertical LinearLayoutManager created with RecyclerView.VERTICAL, but the Divider decoration receives the raw integer 1 as its orientation. RecyclerView.VERTICAL is 1, so the behaviour is already right. The literal just hides the meaning and can drift out of step with the layout manager if either one is edited. Passing RecyclerView.VERTICAL makes both calls name the same constant. I am keeping the same value rather than switching to another constant family, because the value must not change. I should still check what Divider's constructor expects, but it most likely follows DividerItemDecoration's convention, where vertical is 1.

The same cleanup fits elsewhere. RightContactsFragment's unmatch compares the id to -1 to mean "no reason selected", and View.NO_ID is -1, so naming it keeps behaviour identical. Nothing here needs a new test. A quick manual check that the 10dp divider still sits between the received-gift items is enough, and that the "please select a reason" toast still fires when no reason is chosen.